The beatmap download notification sets its status text by writing straight into the notification builder's internal fields instead of going through its public methods. That ties the downloader to builder internals that are not meant to be touched, so it can break to build or silently stop updating as the support library changes. The download, unzip, error and success messages should still appear on the beatmap's notification exactly as now: progress percentage while downloading, "unzipping" while extracting, and an error or success line naming artist and title. They should just be set in a supported way.

Right now every status change in the download callback writes notificationBuilder.mContentInfo and notificationBuilder.mContentText directly, then calls notificationManager.notify with beatmapID. Those m-prefixed members are the builder's own storage, not its API. Kotlin lets me assign them only because they happen to be reachable. That is fragile: a library update can restrict or rename them, and assigning them skips whatever the public setters do with the value on the way in. The progress bar is already handled properly through setProgress, so only the text is the odd one out.

The fix is to use setContentInfo and setContentText at every site where a field is assigned today. That covers the progress percentage, clearing the info on download error, the download error text, "unzipping", and both unzip outcomes, error and success. I prefer this to building a fresh builder per update. The comment there says the single builder is reused on purpose so earlier fields persist unless overwritten, and the setters keep that behaviour. Clearing with setContentInfo("") matches what the empty-string assignment did. The setters return the builder, but I can ignore that and keep one statement per call. The multi-line string concatenations just move inside the call parentheses, with the same text and separators. I'll look around the rest of the project for other places that reach into builder fields the same way, since other files are being reworked alongside this one.

A test should pin down the notification content, not the mechanism. Under Robolectric it should drive a download through progress, success, and each failure path. For each, it should check that the notification posted under the beatmap's ID carries the expected content text, such as the success string followed by ": " and then artist and title. It should also check that the content info is cleared at the end, and that the progress bar is removed with a zero maximum.